After the upgrade gate wipes the app's data directory, downloads that DRM storage still holds are rebuilt as download records. Instead they should be deleted, in both DRM and SPS, so no stale videos are left behind. The DRM manager's method names are also vague about what each one does, and the repository should use clearer ones.

Today the repository builds its asset-id trigger stream by merging `drmManager.assetIdChanges()` with `pendingStore.assetIdChanges()`. That shared name hides the fact that the DRM side reports download status changes. The per-download stream merges in `drmManager.downloadUpdates()`, which carries progress. The private `startDownload` flatMaps the token from `spsService.getDownloadToken2` into `drmManager.startDownload`, so the repository method and the DRM call have the same name. The downloads list goes through `viewMapper.filter`. The DRM manager and view mapper are being reworked to use clearer names for status changes, progress changes, downloading an episode, and filtering downloads.

This file only has to follow those renames. Its behaviour should stay the same: the pending store keeps `assetIdChanges`, and the token fetch and the `doOnNext` stay as they are. Separately, `CacheCleaner` will call `downloads.deleteDownloads` with `storage.getDownloads()` in place of `sync`. Where that method lives, and whether it already exists, still needs a look. Tests should pin that a DRM status event still re-reads downloads by asset id, progress events still reach subscribers, and a pending download still fetches a token before asking DRM to download. After the version gate runs, every download that DRM reports should be deleted.